The video loop tests only check that an incoming call ends the loop. They do not check what happens when the user presses the home key or when an alarm starts ringing. Both interruptions should be pinned by tests, so that a change to how the loop reacts to them is caught.

Right now the test checks `VideoUtil.firstRunFlag`. It then starts a loop with `startLoop()`, sets the shadow `TelephonyManager` call state to `CALL_STATE_RINGING`, and asserts that the activity is finishing. Two other broadcasts that probably matter to the loop go untested. The first is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with the "reason" extra set to "homekey". The second is the alarm action "com.cn.google.AlertClock.ALARM_ALERT_begin". I still need to check that the loop activity actually listens for both of them.

I'll add two cases before the ringing one, and each gets a fresh loop from `startLoop()`. For the home key, I send the broadcast through `app.sendBroadcast` and call `idle()` so the receiver runs on the main looper. The expected result is that something new is launched, so I assert `next(video)` is not null. For the alarm, the loop should close, so I assert `video.isFinishing()`. A fresh loop per case keeps the result of one broadcast from leaking into the next. The "homekey" reason must be set explicitly, because the receiver probably ignores other reasons. That reason check still needs a look.